The UI widget APIs expose the same operation under different names. The split pane's divider is set with setProportion or setDividerRatio, and selection listeners override convert, toKey or keyOfRow. Each operation should have one consistent name, so callers stop guessing which spelling a class uses.

In this details pane, the split pane's divider is set through setProportion, both at construction and in setDividerProportion. The anonymous TableSelectionListener overrides convert and onSelectionChanged. Other panels use the same widgets under different method names. MonitorPanel calls setDividerRatio and overrides toKey, and EventsPanel overrides keyOfRow and refreshSelection. That spread is the problem. I am settling on setRatio, getKey and selectionChanged as the single names, and renaming at every call site rather than adding aliases, so no old spelling survives.

The public setDividerProportion keeps its name and just forwards to setRatio. Its callers elsewhere probably need no change, but that still needs a check. Behaviour here stays the same: the key is still the value itself, and a selection change still clears the cached tab components. Every subclass of the listener and every caller of the pane has to move together, or compilation fails. The build is therefore the main test. A quick check that the default 0.5 split and tab rebuilding on selection still work would be enough.